New-order and action-result payloads from the order socket are broadcast with no restriction, so any installed app listening for "com.meldarix.order" receives the order data. Only the app's own components should get these broadcasts, and the app's order screen must keep receiving them.

The reader thread in TcpClient builds an Intent "com.meldarix.order" for each 0x05 or 0x06 frame, putting "obtain" or "result" in "type" and the payload in "data", then calls context.sendBroadcast(intent) with no receiver permission. Any receiver with a matching filter gets it, and the same goes in the other direction for KuaixiuActivity, whose registerReceiver call accepts the action from any sender. I want to limit delivery with a permission, cn.galletor.kuaixiushifu.permission.ORDER. Sending with the two-argument sendBroadcast keeps the existing action and extras, so the receiver code needs no change. Pinning the package with setPackage, or moving to a local broadcast mechanism, would also limit delivery, but a permission also lets the activity's registration restrict who may send to it.

For this to work, the permission probably has to be declared in the manifest with a protection level that keeps other apps out, and requested with uses-permission. Otherwise our own receiver stops getting orders. KuaixiuActivity registers with the same permission as the broadcaster, and the class comment should state the requirement. A test should check two things: a receiver without the permission gets nothing, and the activity still receives both "obtain" and "result" intents with their data intact.